The same open-stream, load and close-in-finally code for reading a properties file is copied into FEMAConnectionPool, FileSyncUtil and ApacheDBCPConnectionPool. Loading a config file into a Properties object should go through one shared helper. Behaviour should stay the same, and the duplicate code and its unused imports should go away.

Today the FEMAConnectionPool constructor builds a FileInputStream from a File for filename, calls config.load on it, and closes the stream in a finally block. Any IOException goes to the surrounding try. FileSyncUtil and ApacheDBCPConnectionPool do the identical thing with their own file-name variables. I'm replacing all three with a single call that loads the named file into the existing Properties: new FilePropertiesLoader(filename).load(config). A static helper on one of the pool classes would tie unrelated packages together. A small loader in the shared melbedor util package fits better, since ApacheDBCPConnectionPool already imports from melbedor.

After the switch, the java.io.File and FileInputStream imports become dead in each file and should be removed. The callers only work unchanged if the loader still closes the stream and passes on the same exceptions: a missing file and a read error should both reach the existing catch. A test should pin that down: load a temp properties file and check the keys, and check that a missing path still throws. Whether the loader uses the same ISO-8859-1 load(InputStream) encoding still needs a look.